When I set a profile picture from the photo picker's folder of all pictures, the chosen image does not open in the image editor. It gets routed as if it were a video instead. Picking a still image there should open the image editor so the photo can be cropped and set.

In ProfileHandler, once the gif case is out of the way, the picker's worker type decides where a selection goes. Only IMAGE_ONLY_WORKER reaches getImageEditorIntent. Every other type falls into the video branch, which checks app.video.MediaUtils.isValidVideo on the item's URI. The all-pictures folder probably runs under IMAGE_ALL_WORKER, so a plain PNG picked there lands on the video path and never reaches the editor. The existing comment spells out this "every other type is video" rule, so the gap is just a missing worker type.

I'll add IMAGE_ALL_WORKER as a second condition alongside IMAGE_ONLY_WORKER rather than rework the branch around mime type. That keeps the gif-worker-with-non-gif case treated as video, as the comment promises, and I'll update the comment to match. The test should open the picker's all-pictures folder, complete with a single image/png MediaItem, and assert that the next started-for-result activity is ImageEditorActivity.